The event list's "today" anchor is computed wrongly. It uses a cutoff exactly 24 hours from now, so in the evening, events on tomorrow morning are treated as "not after today" and the list positions past them. The anchor should stop at the end of today by calendar date.

In createItem, tomorrow is currently ClockHandler.getCurrentDateTime().plusDays(1), which is a rolling point one day ahead rather than a calendar boundary. Any event whose date is before that instant passes the eventDate.before check. Since the remembered position is overwritten on every match, the last qualifying row in build order wins. So at 18:00 an event at 09:00 tomorrow qualifies and becomes the anchor. The existing comment even describes this as intended, but it does not match "not after today". I'll snap the cutoff to midnight with withTimeAtStartOfDay() after adding a day, and rewrite the comment to say so.

Using the start of the day matches calendar semantics. An event at exactly midnight tomorrow is excluded, because before is strict. withTimeAtStartOfDay also copes with time zones where midnight doesn't exist. A test with a mocked ClockHandler at 18:00 should check that an event at 09:00 the next day doesn't set the position, while one at 23:59 today does.